The audio shutter sets up its recorder with bare integers (16, 2, 1) for channel layout, sample encoding and input source. A comment is the only thing explaining what those numbers mean, and it can drift from the code. The exception variable in the polling loop also has an unclear name. The setup should be readable on its own, with the same behaviour: 11025 Hz, mono, 16-bit PCM, from the microphone.

Right now initRecorder builds the AudioRecord from magic numbers. 16 is the channel config, 2 the encoding and 1 the audio source, and only the comment ties them to CHANNEL_IN_MONO, ENCODING_PCM_16BIT and MIC. I'll swap in the framework constants AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC, and import AudioFormat and MediaRecorder. The comment can then say plainly what the format is without listing the numeric mapping. The same values go to both getMinBufferSize and the constructor, so the buffer sizing stays consistent.

I'm keeping the recordFreq, recordFormat and recordEncoding locals rather than inlining the constants, so the shape of the method stays familiar. In the read loop, localInterruptedException becomes e. The sleep(10L)-and-continue handling when length <= 0 stays as it is. This fits the cleanup going on in CameraController and HeadsetShutter, where param-style names and literal strings are being replaced too. Nothing about behaviour should change. A test, probably instrumented, should confirm the recorder still initialises with a positive bufferSize and still delivers samples at 11025 Hz mono 16-bit.